Composable code across the app still types its composer parameter with the opaque `I.p_2` name, which says nothing about what it is. I want these signatures and casts to use the real Compose runtime composer type, so the code reads clearly and stays consistent everywhere.

In `ActivityContent`, the static `remember` helper takes its composer as `I.p_2`. `invoke` also casts the incoming `composerArg` to `I.p_2` before passing it on, for example to `ScreenComposableLambda.k`. The only things used on it here are `rememberedValue` and the comparison against the `I.l_2.a` sentinel, plus handing it to other composables. The same unclear name shows up across the screens, lambdas and wrappers. So the fix is to name `androidx.compose.runtime.Composer` directly instead of adding an alias or a wrapper. That is a pure retype: the call sequence stays as it is, and so does the empty-sentinel check.

Because the composer is passed between files, every signature that receives it has to move together, so the change touches many places at once. Examples are `ActionButtons`, `l_2.c`, `DetailsScreen.show`, the composable lambdas and the call wrappers. Each file needs the `Composer` import. I still need to check that `I.p_2` really is the runtime `Composer`, so no cast fails at runtime. I also need to check whether `I.l_2.a` stays the right empty marker. A build plus a smoke run of the activity content should confirm that composition and `remember` behave the same.